On devices whose locale uses a comma as the decimal separator, the latitude/longitude fields in the record description screen are filled with comma-formatted seconds. The DMS text watchers then fail to read them back as numbers. Coordinates should display and parse correctly in every locale.

When the coordinates are within range (latitude strictly between -90 and 90, longitude strictly between -180 and 180), the screen builds a DecimalFormat with the pattern "##0.0000". It converts each coordinate to degrees/minutes/seconds through ImageUtils.decimalToDms and writes the seconds formatted to four decimals into the fields. DecimalFormat picks up the default locale's symbols, so in a German or French locale the seconds come out like "12,3456". The DMS watchers read the text back with Double.valueOf, which only accepts a point, so they probably throw or reject the value.

I could make the watchers locale-aware instead, but Double.valueOf elsewhere expects a point. Pinning the formatter to DecimalFormatSymbols of Locale.US keeps the fix in one place, with output that always round-trips. Grouping is not an issue because the pattern has no grouping separator. A test should set a comma-decimal default locale, fill in a coordinate, and check that the seconds text contains a point and parses with Double.valueOf.